The tab click in TasksTabs builds its own inline coroutine lambda to scroll the pager. Other actions on this screen go through shared lambda objects, so this one stands apart. The To do and Done tabs should use the shared launch action for pager scrolling. What the user sees must not change.

Right now each Tab's onClick is an inline lambda that calls scope.launch and then pagerState.animateScrollToPage(page). It works, but the nearby code uses shared lambda classes. The add-task action goes through a ReportDamageActionLambda kind sent to the navigation handler. The tab click is the only place that builds its own coroutine closure and needs the kotlinx.coroutines.launch import. I'll replace it with LaunchLambda(scope, pagerState, page), cast to () -> Unit, so each tab gets its own object that carries the page index. I'll also drop the launch import, since nothing else in the file seems to use it. I'll add a comment noting that page 0 is To do and page 1 is Done.

The cast is only safe if LaunchLambda really implements Function0. I need to check that, or the cast fails when the tab is composed. I also need to check that LaunchLambda launches in the given scope and calls animateScrollToPage with the exact page it receives. A test should confirm that tapping each tab moves the pager to index 0 or 1 and that selectedPage follows.